The mass balance workflow has two problems. NaN fluxes are turned into zero flow even for non-staggered grids, where a NaN means the value is missing and should stay missing. When writing an output series fails, the error is quietly dropped and the run carries on. Write failures should stop the run, and missing values on non-staggered grids should stay NaN.

Right now, after reading uPerCell and vPerCell, the code always calls FloatArrayUtils.replaceNaN with 0.0f. The comment says undefined fluxes on a face count as no flow. That only holds when the fluxes sit on cell faces, which is the staggered case. On a non-staggered grid, a NaN is probably a missing cell value. Forcing it to zero makes up data and can turn an undefined balance into a wrong number. So I'll guard both replacements with the existing staggered flag. I still need to check that the nettFlux and hasActiveCells logic below handles NaN correctly for non-staggered input.

writeOutput catches DataStoreException and does nothing, so failed writes go unnoticed. I'll wrap it in an IOException that keeps the message and cause, and declare the throw. Every caller then has to declare or handle IOException, so I need to trace that up to the plugin entry point.

Tests should cover three things. A NaN stays NaN on non-staggered grids. A NaN still counts as zero on staggered grids. A failing write stops the run with an IOException.